Guardians and elder guardians never pass their spawn check. Their check requires water, but the inherited mob check turns down any spot whose box holds liquid, so a spot can never satisfy both. They should be able to spawn in dark water and still never in air.

Right now func_70601_bi requires that the block at the guardian's floored position has water material, and then also requires super.func_70601_bi(). That inherited mob check refuses any box that contains liquid. The water test and the base check therefore contradict each other, and the method always returns false. I can't call only part of the parent's check, and skipping the parent entirely would drop its useful rules. So I rebuild the parts I need directly. The spawn is refused on peaceful difficulty. It must pass func_70814_o, the darkness check. The world's func_72855_b must accept the box, and func_72945_a must return no colliding boxes. The liquid test is simply left out. A comment on the method records why.

The water condition still comes first, so air spots still fail. The test should put a guardian in the middle of a dark 3 by 3 room under a stone roof and ask the check twice. In air it should say false. After the room is filled with water two blocks deep, it should say true. That pins down both the old bug and the air rule. Whether the test world is on peaceful difficulty probably needs a look, because the new check refuses peaceful and would break the test.